RegisterWalkTest has a test that walks a new user through the register form and the consents step, ticks the consent, registers, and expects the login screen to close with an OK result and the user to be stored on the fake server. This full-path test is not something we want to keep depending on in this suite. It should go, together with anything that only it uses. The remaining register tests, such as the mismatched repeated password case, must keep working as before.

Today `consentsStep()` builds on `filledRegisterForm("bo12345")`. It keeps clicking `register_next_button` inside `AppDriver.waitUntil` whenever that button is attached and enabled, until `custom_form_checkbox_checkbox` is shown. `newUserRegistersWithTheConsentTicked` then clicks the checkbox and sits through a fixed `AppDriver.idle(500)`. It clicks `gdpr_register_button` and waits for `isFinishing`. Finally it asserts `Activity.RESULT_OK` through `shadowOf(authorize).resultCode` and looks up the user in `server.store` by email. That is a long chain with a fixed sleep in the middle. I could try to harden it, as I am doing for Jan's row in the check-in walk by polling `waitUntil` instead of laying out once. Here, though, the wanted outcome is to drop this test rather than patch it, so I am removing both the test and its only helper, `consentsStep()`.

Cleanup follows from that. The `android.app.Activity` import and `assertEquals`/`assertNotNull` have no other users in this file, so they go. `assertNull` stays because the remaining tests still use it. `filledRegisterForm` stays because the mismatched-password test, whose doc comment says the consents step is not reached, still needs it. I still need to check that `shadowOf` and `server` have other users here before touching their imports or setup. After the change the suite should compile cleanly and the remaining register tests should still pass. They now run alongside the `AppDriver` reset that clears WorkManager's static instances between tests.